When editing an existing utterance in a skill's intent, saving it without changing the text fails with a "duplicate" error, because the entry matches itself in the stored list. Editing should only reject text that duplicates a different utterance in the same intent.

Right now checkIfNoDuplicate serializes a DataItem built from the input with CommonUtils.objectToJsonString and asks mContentList.contains on that string. In edit mode the entry being edited is still in mContentList. So confirming it with unchanged text, or with text that serializes to the same JSON, matches its own stored entry and adds skill_create_input_error_duplicate to errorText. The comment above the call even notes this. The fix is to skip the entry being edited. I'll walk mContentList by index and compare the serialized item with equals, ignoring the position mCurEditedIndex. I'm not removing and re-adding the entry, because the check should leave the list untouched. When not editing, mCurEditedIndex probably holds a sentinel such as -1 that never equals a valid index, and I need to confirm that. I'll also update the comment so it says the edited entry is not compared with itself.

Tests should cover four cases. Editing an entry and keeping its text passes. Editing it to match another entry fails. Adding a new utterance equal to an existing one still fails. A null mContentList still passes.